In the four-tab news list, switching tabs before a network reply arrives sends that reply to the wrong tab. It lands in the newly shown tab's list and ended flag, and it is cached under that tab's key. Each reply should go to the tab that requested it, and only the visible tab's list should be shown.

Today ListLoadCallback reads activity.currentTab when the result arrives. It uses that tab to pick which ended flag to set, which "Nnews" key mode 1 caches under, and, through addNewsItems, which adapter gets the items. If the user taps another tab while a request is in flight, the first tab's results fill the other tab and overwrite its cache. The fix is to capture the tab in the callback's constructor and pass it to addNewsItems as an explicit parameter. The cache path then passes currentTab. Keeping a single "active" field would not work, because more than one request can be outstanding. I also move the cache write inside the JSONArray branch, so a non-array reply is no longer cached.

There is one edge case. When the first item of a batch creates a fresh adapter for a tab that is no longer shown, it must not call listView.setAdapter. Otherwise the hidden tab's list replaces the visible one. The test opens the list, switches to the fourth tab under the stub server's lock, and waits for "0news" to hold the first-tab data. It then checks that the fourth tab shows its own rows, and that switching back shows the first tab's items.